The tab strip in the browser screen takes its per-tab list keys from the tabs tray's list helper, which couples the two screens. The strip should key its tabs on its own, and the browser's tab counter, menu and new-tab buttons must keep navigating correctly.

Right now `TabStrip` feeds `itemsIndexed` a key lambda that calls `TabsListContent.itemKey(index, item)`. That borrows the tabs tray's keying scheme, so any change to how the tray keys its rows also changes the strip, and the strip depends on tray code it otherwise has nothing to do with. I'll pass a strip-owned key function, `TabStripPairLambda(1)`, instead. Its exact shape is unclear from this call site, so I cast it to `(Int, TabStripItem) -> Any` and suppress the unchecked-cast warning. The row content and the `onSelectTab(item.id)` click handler stay as they are.

The risk is that the keys turn out not to be unique or stable. That would break or scramble the LazyRow when tabs are added or reordered, so I still need to check what the function returns for each tab. A `BrowserFragmentTest` case should go to the browser with one selected tab and tap three things in turn. Tapping "Tabs" should open the tabs tray. Tapping "Menu" should open the menu dialog, and it should contain "Add to Home screen". Tapping the strip's "New tab" should go to home.